Many string getters in PreferencesUtil read a value from `preferences` into a local variable and return it on the next line. Examples are getUserJsonStr, getUserIdStr, getAllDeviceJsonStr and getJpushMessage. The locals add noise and trigger "redundant local variable" inspections. I want every such getter in this class to return the stored string directly. Each getter must keep its current key and its empty-string default, and callers must see exactly the same results. The goal is a cleaner, more uniform utility class with no change in behaviour.

Each string getter in this class follows the same two-step shape. It calls this.preferences.getString with a fixed key and an empty-string default, stores the result in a local such as jsonStr, info, json, userIdStr or userNicknameStr, and returns that local at once. The local is never read twice, never changed and never checked. It only repeats the value. The affected getters are getUserJsonStr, getUserIdStr, getUserNicknameStr, getAllDeviceJsonStr, getAppWidgetDataJsonStr, getAppWidgetIntentJsonStr, getLocalPushMessage, getJpushMessage, getGoogleAppFlipJson and getLastAppWidgetUpdateJsonStr.

I plan to collapse each one into a single return of the getString call. The keys stay byte-for-byte the same. That matters most for "JpushMassegeInfo": its spelling looks odd, but changing it would stop existing installs from reading data already saved under that key. The empty-string defaults also stay the same, so callers that check for an empty result keep working. Method names, signatures and return types do not change, and no caller needs editing.

I could also pull the repeated pattern into a private helper that takes a key, or turn the keys into constants. That would save little, though, because each getter would still be one line. It would also widen the edit beyond what the inspection asks for. Plain inline returns are the smallest change that removes the warning. They also keep each getter readable on its own.

The edge cases are few. Java evaluates the call and returns its result the same way with or without the intermediate local. Null handling does not change either: whatever getString gives back for the default is returned unchanged. I will leave the setters, the clear methods and any getter that does more than one step alone. In getAllDeviceJsonStr there is a stray blank line before the return. It does not affect behaviour, so I can leave it or tidy it. Nothing else in the project should need to change, but a quick search for these method names would confirm it.

Since this is a pure refactor, a test should confirm that behaviour is unchanged rather than check new logic. For each getter, writing a value under its key should return that exact value, and reading with nothing stored should return "". A test that seeds "JpushMassegeInfo" directly and reads it back through getJpushMessage would lock in the key spelling against future "fixes".